The JSON wrapper classes carry redundant casts, such as casting a plain null to Throwable and a key to String, when building exceptions. They clutter the error paths and trigger IDE warnings. The error paths should read cleanly and behave exactly as they do now.

In `BwmJsonObject`, the boolean getter calls `wrongValueFormatException` with the key cast to String and a null cause cast to Throwable. The getters for nested arrays and objects build `JSONException` with a message and a null cause, also cast to Throwable. As far as I can tell, `JSONException` has only one two-argument constructor, a String message plus a Throwable cause. That means a bare null resolves to it without ambiguity. The key is probably already declared as a String, so that cast does nothing either. I still need to confirm the parameter types of `wrongValueFormatException` to be sure an untyped null picks the intended overload. `BwmJsonArray` has the same pattern in its object and array getters, so I clean both classes together.

Nothing changes in behaviour. The messages, the thrown types and the catch blocks that log via `log.warn` all stay the same. A test only needs to pin that down. A non-boolean value should still raise the format error. A non-array or non-object value should still produce the same "is not a BwmJsonArray" or "is not a BwmJsonObject" message with a null cause.